The tax-rate DAO is typed as holding `Goods`, even though the records are tax rates (code, price, VAT index). This makes callers and imports read as if they work on goods. Tax-rate access should be typed as a proper tax-rate entity across the engine, the importers and the tax dictionary.

Right now `getTaxRateDao()` in `EngineImpl` returns `EntityDao<Goods>`, and the `DaoProvider` interface declares it that way too. So every consumer handles tax rates as `Goods`. That covers `ImportQuantityEntry`, which upserts one by name, `ImportEntityLink`, which looks one up by name to link it to a group, and `TaxDictionary`'s fetch, find, delete and purge helpers. The field names and the javadoc ("Upserts a Goods record") make the mismatch obvious. I am swapping the type argument to the tax-rate entity in the `goods` package and not just renaming a getter, because the type is what callers depend on.

Since the interface signature changes, the engine's return type has to change together with `DaoProvider` and every caller, or the build breaks. The `taxRateDao` field in `EngineImpl` probably needs its declared type checked as well. No behaviour should change. A test should confirm that importing a line still creates or updates a rate by name, with the code, price and VAT index set. It should also confirm that `findTaxRate` still returns null when the code is not found.